Several fields in the UI code have misleading names. The build-panel index reset before selecting a hero is really a hover position, not a selection. The login state's picker flag really tracks the region picker's recovering state. Rename them to what they mean so readers stop misreading these actions.

In GameActionTask2, the hero branch casts to BuildPanels and sets selectedIndex to 0 before calling screen.selectHero(heroId, false). The region branch stores adventureId on the BattleScreen, sets loginState.open to false, and shows the chosen region's name. Both field names suggest the wrong thing. The index being reset is the panels' hover position, and the login flag is the region picker's recovering state. This is part of a wider rename: ActionTask4 is moving to names like loggedIn, rankedMinLevel, ineligibleReason and modeMenuOpen.

I'm keeping behaviour identical. The same value goes into the same slot, and only the identifiers and the explanatory comment change. The field declarations in BuildPanels and the login state class probably live elsewhere, and every other reference to selectedIndex and open on those types has to be renamed with them, or the build breaks. Tests should confirm that selecting a hero still resets the hover index to 0 and that choosing a region still clears recovering and shows the confirmation message.